In the check-in calendar, the helper that decides whether a checked day is a regular check-in or a make-up is named as if it returns a day's source, yet it returns a Boolean. Readers misread the colour choice. Give it a name that states the question it answers, with no change in behaviour.

CalendarGrid colours a checked day solid BrandBlue when checkedDaySource(dateStr) is true, and the lighter 0xFF9CC4FF otherwise. The function looks up the day in PaopaoApp.instance.checkins.month.value?.days. It returns true when no entry matches or when the source is anything other than "MAKEUP". The name suggests a source value, but the result is really "is this a normal check-in". So the call site reads as if blue means "has a source", which is misleading. I'll rename it to isRegularCheckin. That matches its KDoc, 是否为正常打卡, and makes the if condition read directly.

This is only a rename. The lookup, the default of true for days with no entry, and both colours stay as they are. The function is private, so the one call in CalendarGrid is probably the only caller, though a quick search should confirm it. No tests need new expectations beyond the existing rendering staying the same. The PrivacyGateScreen and MainScaffold local renames belong to the same naming cleanup.